Every Robolectric test class repeats the same setUp boilerplate. Each one clears the Constants caches and grants notification permission, and some also reset the catalog's static navigation state or copy the drawer frame-drawing helper. Static state outlives a test, so a class that forgets a step inherits leftovers. One skipSplash() call should bring every test to the same clean start.

Right now ThemesTest.setUp calls skipSplash(), then nulls Constants.cl and Constants.gl, then grants POST_NOTIFICATIONS through shadowOf on the application. SideMenuTest, SettingsTest and DialerTest do the same. SelectionTest also resets Activity_Catalog's statics by reflection through resetCatalogStatics. SettingsTest and DialerTest each carry an identical frames() helper that idles the main looper and draws the root so DrawerLayout slides.

I'll fold all of this into TestUtil. skipSplash() will clear the caches, reset the catalog's navigation and selection, and grant notifications. It will also clear FileProvider's cached roots, which are probably static too. frames() moves into TestUtil beside it, and SideMenuTest then calls it directly. A base class would also work, but every test already calls skipSplash() first, so that is the least intrusive hook. After the move, ThemesTest no longer needs shadowOf or Manifest. The other classes shed their now-unused imports. Running the tests in any order should give the same results, and a test that runs after one that navigated deep into the catalog should start at the root.